The statistics screen passes raw integer literals as the "from" extra when it opens the exercise list for wrong, undone and correct questions. Those numbers silently break whenever resource IDs are regenerated. The screen should refer to the named string resources so the list keeps showing the right questions.

In ExerciseTongjiActivity, the click handler for my_love_button, exercise_tongji_00c8 and exercise_tongji_00cd puts a hard-coded int (2131165350, 2131165349, 2131165348) into the bundle under "from". ExerciseItemActivity compares that value against its own literals to pick a query: statusflag '2', '0', or the third statistics query. Those ints are only meaningful as generated R values. If the resources are reordered or added to, they drift, and the item screen falls through to no matching query.

I'll replace each literal with the matching constant: R.string.exercise_tongji_wrong, exercise_tongji_weizuo and exercise_tongji_right. The receiving side has to switch to the same constants at the same time, which ExerciseItemActivity is doing. Other screens such as StartActivity, LoginActivity and FieldDetailActivity are getting the same treatment. I keep the int-extra protocol rather than inventing a new enum, so that the many call sites stay compatible. A test should open each button and assert that the extra equals the R constant and that the expected query branch runs.